The page shown inside each rounded tab card (test series and previous year papers) is a Fragment, yet its class is named DailyPlanAdapter. That name misleads anyone reading the tab code. It should carry a name that says what it is, and every reference should follow.

RoundedTabViewHolder builds its pager by calling DailyPlanAdapter.factory.newInstance with a bundle. It adds the test series page first, then the pyp page. getBundle fills that bundle with the keys typeKey, trackKey, goalIdKey and goalTitleKey, all taken from DailyPlanAdapter.factory. The class is a Fragment that lists a goal's exams for a given type. Nothing about it is a daily plan, and it is not an adapter, so the name sends readers to the wrong place. The class itself moves to a new name, RoundedTabPageFragment, and keeps its companion object called factory. That means the call sites here only need the owner name swapped: the newInstance calls and the with(...) block in getBundle.

The key constants keep their values, so bundles built here still match what the fragment reads. I leave the page-order and title comment as it is. A comment in TestSeriesFragment also names the old class and needs updating. I should search for any other references, such as layouts or tests, that still use the old name. A test should check that newInstance keeps the bundle as the fragment's arguments and that the type key still picks between test series and pyp.